The comment above the txtsearchnote width calculation contradicts itself. It says btsearchnote's width is read "before it is set here" and then says that width is never set in this method. Readers cannot tell which is true. The comment should make one consistent claim about where that width comes from.

The line sets txtsearchnote's width to the layout width minus btsearchnote's current width and 30 units of scaled margin. The comment first implies that a setWidth call on btsearchnote comes later in the method. It then says there is none and that the width left by scaleAll is used. Only the second claim matters to the arithmetic. I still need to read the rest of the method to confirm that btsearchnote's width really is never assigned there. If it is assigned later, the comment has to say that instead.

I am only rewording the comment, so no behaviour changes. I keep the explanation of the 30 units: left margin, gap and right margin. I also keep the worked example, since it still holds: 1080 minus (100 plus 30 times 2) is 920. No test applies beyond checking the computed width. Comments in two other files are also being reworded, each to fix its own wording, with no logic changes.